In the review list, when a row's review data fails to parse, the row can keep click handlers left over from whatever item it showed before. Tapping like, dislike, delete, the card or an image then acts on the wrong review. Rows that fail to parse should not respond to taps.

The bind method in ReviewListAdapter reads each review from JSON inside a try block and attaches click listeners to the like, dislike, delete, main card and the two image views as it goes. When a JSONException is thrown, the catch only prints the stack trace. RecyclerView reuses view holders, so any listener not yet set in this bind still holds a lambda that captured the previous item. A tap on a row that failed to parse then calls onSelectListener with stale data, for example onImageClick on another review's images or a delete aimed at another review.

The fix I'm making is to clear all six listeners in the catch block by setting them to null. Clearing them before the try would also work, but the success path already overwrites each one, so the catch is the only place that needs it. Hiding the views or showing an error state would change the layout, which is more than this needs. I should check whether other views in the holder get listeners elsewhere in bind and need the same treatment. A test should bind a valid item and then a malformed one to the same holder, and confirm that taps no longer call the listener.